The review test for finished orders only proves that the review's photo field holds a URL on the image host. It never checks that the file actually uploaded is the one the user picked. The picked image row in the media store has no file behind it, so the upload could send empty or wrong content and the test would still pass. The test should give the picked image real contents and confirm that the hosted photo serves exactly those bytes. Without that, a broken upload path goes unnoticed.

Right now finishedOrderIsReviewedWithAPhoto inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then drives the review flow. At the end it asserts the order code, the content text, that the photo starts with the image host prefix, and that the order is marked commented. The row points at nothing real, so whatever the activity reads and uploads is not meaningful. The photo assertion only checks the URL's shape, so it can't catch a stub, an empty body, or the wrong file being sent.

I'll keep the ContentResolver from the insert and query the returned URI for MediaStore.Images.Media.DATA. That gives me the file path the activity will probably resolve when the user picks this image. I create its parent directories and write a known byte array, "the user's photo" in UTF-8, into that path. Writing to the path the media store itself reports is better than inventing my own location, because it follows whatever the activity actually reads. One edge case is that the parent directory may not exist under the Robolectric filesystem, which is why I need mkdirs. The cursor from the query should be moved to the first row before I read the path.

At the end, next to the existing prefix check, I fetch the photo URL with OkHttpClient and assertArrayEquals the response body against the bytes I wrote. That pins down that the stored object is byte-for-byte the picked file. The check depends on the test environment serving that host, so I still need to look at how image URLs are handled in tests. The avatar test in UserSetting_ActivityTest gets the same kind of check, comparing the cropped file in the public Pictures directory with what the avatar URL serves. The new imports are File, Files, StandardCharsets, Cursor, ContentResolver, the OkHttp classes and assertArrayEquals.